The unjoined flash-bus entrance card relies on RxJava types and calls whose names are unclear single letters, and it imports an event bus from a package the rest of the app no longer uses. The avatar carousel is hard to read and review, and probably does not build against the project's current libraries. The card should use the project's ordinary RxJava API and shared bus class, with the carousel behaving exactly as it does now: avatars swapping on a steady timer on the main thread, and one timer per holder.

Today the holder keeps its carousel subscription in a field typed as `h.a.n.b`. It checks that field with `it.b()` and builds the timer through a chain of `.a(...)` calls on `h.a.i_2`: a periodic source with arguments 1, 2 and seconds, a scheduler hop via `h.a.m.b.a.a()`, and a subscribe that advances `index` and swaps one avatar. From the surrounding comments and arguments I read these as a disposable, an `isDisposed` check, an interval with a one-second initial delay and a two-second period, `observeOn` the main thread, and `subscribe`. Nobody can tell that for sure from the names alone, and the bus import points at `common.util.eventbus.EventBus`, while other screens are moving to `common.model.bus.RxBus`.

I plan to translate each call one for one into the readable RxJava 2 form: `Disposable` for the field, `isDisposed()` for the checks, `Flowable.interval(1L, 2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens get the same treatment, such as the countdown dialog and the grouping fragment. For the bus I import `RxBus` under the alias `EventBus`, which the other files also do, so existing call sites in this holder can stay as they are. I'm not rewriting the carousel logic or switching to another timer mechanism, because the goal is readability without a change in behaviour.

The bind path must still stop a running carousel before it overwrites the field, so the guard in bind keeps disposing only when the current disposable is not yet disposed. `disposeSubscription` currently disposes and clears only when `isDisposed()` is already true. That condition reads backwards, and I'm carrying it over unchanged in meaning here. It deserves its own follow-up look rather than a silent fix inside a mechanical translation. The index wraparound in the subscribe lambda stays as it is.

A test should pin down three things. Binding twice leaves only one active timer. Ticks arrive on the main thread starting about a second after bind and then every two seconds. The index wraps back to 0 after the second-to-last avatar, as the comment's ten-avatar example (6, 7 and 8, then 0) shows. I also need to check that `EnterChatEvent` posting through the aliased bus still reaches its listeners.